The `Unit` field `items` holds a unit's skill records, not inventory items: cooldown `startTime`, `active` learned flags and the skill bar slots. The name is easily confused with the real item bags in `GameData.itemBags`, and it makes skill code harder to read. Rename the field so it plainly means skills, for the player and for enemies alike. Game behaviour and the save format must not change, and the reflection-based tests must keep passing.

The public `Vector items` on `Unit` holds `RecordEntry` objects that are clearly skills. `GameHud` draws them as skill slots and shows their cooldown from `startTime`/`duration`. `GameScreen.findSkillFor` looks them up by slot. The level-up branch activates one when its required level is reached, and `SaveManager` writes and reads their `active` flags. Nothing here is an inventory item, and the name sits awkwardly beside `GameData.itemBags`. So I'll rename the field to `skills` and update every use. That covers the player, `previousPlayer`, enemy units in `findSkillFor` and the cooldown loop, the reset in `GameScreen`, the HUD and `SaveManager`. It is a plain rename: no behaviour, ordering or indexing changes. The save file still writes a byte count and then one boolean per entry, so old saves still load.

The catch is the tests. They reach fields by string name through `get`, `set` and `call`, so the compiler won't flag them and a missed string only fails at runtime. In this test class that means the `heal` lookup on the enemy, the two spots that reset and poll skill 9's `startTime`, and the `skill(slot)` helper. `NewGameTest` and `SaveSlotTest` need the same change. I'll search the project for any remaining `"items"` string that refers to a `Unit`. I'll leave `"items"` read from `unnamed.EventQueue` alone, since that belongs to a different class. The existing tests are enough to pin the rename down.